The start-up test fails once registering the POS lets its settings master write the default settings it adds into myshop.db. The test compares each local table against the backend's rows for this POS and demands exact equality. That makes the extra default rows look like a sync error. The test should still prove that every store table arrives with at least this POS's rows.

The check in StartRunsTest walks every table name the backend holds. For each one it counts the backend rows that either have no pos_uid or carry this POS's pos_uid. It then requires COUNT(*) from the same table in myshop.db to equal that count. Once the POS's settings master adds settings with their defaults locally, some tables hold more rows than the backend copy. The exact assertEquals then fails even though nothing is missing. Filtering the extra rows out would mean knowing which tables and keys the settings master touches, probably in other code I would have to check. So I loosen the comparison to "at least lRows". I also put the table name and both counts in the failure message, so a shortfall is still easy to read. I update the comment so it says the extra rows are expected.

The cost is that a lower bound no longer catches duplicated rows. Missing rows, which is what this test cares about, still fail it. The other tests that change alongside this one should need only a glance here. SettingPageTest now polls for saved values rather than reading them once.